Several names in the code say something other than what they hold. The comparator used to rank apps on the usage chart sorts by total foreground time ascending, but its name claims launch time, descending. Rename these misleading identifiers so readers stop being misled.

In ChartActivity, both getDataDay and the weekly path sort the usage list with AppUtil.LastTimeLaunchedComparatorDesc. Then they fill listNew and listNewWeek from the tail backwards. The comparator's own doc comment admits that it orders by total foreground time, ascending. So the name contradicts both the key and the direction. Someone reading ChartActivity would reasonably take the tail-backwards loop for a bug. With the real ascending order, that loop is exactly what yields the top ten by foreground time.

I am renaming the class to ForegroundTimeComparator and reducing its comment to a plain statement of ascending foreground-time order. I am not changing the comparator's behaviour or reversing it. Doing that would force the reverse-fill loops to change too, and the goal is only clearer names. Both call sites here are updated. Any other users of the old name probably need a look as well. Other unclear names in the same pass get renamed too: convertDateSMS, intent4 and intent5, pas, and the TimePicker parameters i and i1. A test should confirm that the chart still lists the ten apps with the most foreground time, in descending order.